The BandejaTelematicaService interface names the trailing Boolean of jerarquia and getMultiple singlePath, while search and reorderSelection in the same interface call it startsWith. Across the service interfaces this flag goes by several unrelated names. The parameter should read startsWith everywhere, including the jerarquia doc comment, so that readers and implementers see a single meaning for it.

In BandejaTelematicaService, search and reorderSelection already take a Boolean startsWith. jerarquia and getMultiple take the same kind of trailing Boolean but call it singlePath. The Javadoc on jerarquia says only that singlePath is passed through unchanged to the implementation, so the name tells a reader nothing about what the flag does. The sibling interfaces have the same problem under other names: booleanOp in EstadosService, exactSearch in TareasTramiteService, principalFilter and priorityOrder in DatosInteropService, and withCount, isChild and addIds in AvisosService. I am renaming the parameter to startsWith, since that is the name this interface already uses, and fixing the jerarquia comment to match.

Java parameter names in an interface are not part of the signature. Implementations and callers therefore still compile, and behaviour stays the same. The implementing class probably uses its own name, and I should check it so the two agree. I will not change the meaning of the flag or add handling for null. This is a rename, so no new test is needed, and the existing tests should pass as they are.